The apply-online screens read the view model's response streams directly as fields, so any screen could probably write to them as well as observe them. The view model should offer these responses for observing only, and every screen should keep reacting to them exactly as it does now.

In this activity, two observers read properties straight off `applyOnlineViewModel`. `divisionListResponse` refills `arrDivision`, and `applyOnlineStep2Response` handles a non-null result carrying an `applicationId`. Many other screens read the same view model the same way, including the bottom sheets, `MyApplicationActivity` and `MyApplicationDetailActivity`. I want each response exposed through an accessor function on the view model, so callers get something to observe rather than the field itself. A property backed by a private field would leave the call sites untouched. I prefer one explicit getter per response, so every use site looks the same, and I accept that every caller has to be updated.

Only the way each stream is reached changes. The observer bodies stay as they are: the `it != null` checks, the exact "ok" comparisons, and the `applicationId` handling. Every activity and bottom sheet that observes this view model has to move over. That includes the sheets that observe `sendMessageResponse` twice, and other callers probably still need a look. A test should confirm that the division list still fills `arrDivision` and that a step-2 response with an id still reaches its handler.